The core-test chart scales its bars against the largest value across the listed tests. Negative values are ignored when finding that maximum, so a large negative result can go beyond the scale, or every bar can end up scaled against 0. The scale should use the largest magnitude. The chart draws |value|, so a result of -120 should size the axis the same as 120.

The adapter tracks `maxFps` and `maxLegendSize`. In `setList`, `maxFps` is reset to 0 and rebuilt with `Math.max(maxFps, entry.getValue())`. The add path only raises it when a raw value `f > maxFps`. Both paths compare signed values, and the chart draws the absolute value. So a test whose values are all negative leaves `maxFps` at 0, and a -120 next to a 95.5 gives a scale of 95.5 while the bar wants 120. The fix is to compare magnitudes in both places: use `Math.abs` in `setList`, and compare and assign `Math.abs(f)` in the add path. The add path can still only grow the maximum, as its comment says. I'm fixing the maximum, not clamping at draw time, because the bars should keep their true length and all share one scale.

I also update the `setList` javadoc example to use {"8": -120} and still say maxFps is 120. That states the magnitude rule. The empty-list case still yields 0. A test should pin down two things: a list with a negative value gives `maxFps` equal to its magnitude, and adding a test with a larger negative value raises `maxFps`. The bar-drawing code probably already takes the absolute value, but that is worth a quick look.